On the commission structure screen, the progress indicator's show and hide steps are swapped throughout. The view's show method hides the dialog and its hide method shows it, and the presenter and request dispatcher call the opposite of what they mean to make up for it. It is fragile and misleading. Each step should do what its name says, while the screen behaves as today: progress while the list loads, gone once the reply arrives.

Right now ComissionStructure.showProgress calls progressHelper.hideProgress and hideProgress calls progressHelper.showProgress. CommissionPresenterImpl.loadCommissionStructure sends the "CommmissionStructure" request and then calls its private hideProgress, which actually puts the dialog up. When the reply comes back, RequestDispatcher calls commissionStructure.showProgress, and a comment there admits this screen calls show where every other screen calls hide. The two inversions probably cancel out, so the dialog behaves correctly only by accident, and anyone who fixes one half alone breaks it.

I would rather straighten out the names than add another comment. In the view, each method calls the matching helper method. The presenter calls showProgress after sending the request. hideProgress moves onto the CommissionPresenter interface, so it becomes a public override, and the dispatcher calls it for this screen, like the other screens. The dispatcher comment goes. The show call still comes after sendRequest, so it is worth checking that the reply can never be handled before that call. In BalanceReportsTest, after a retailer opens the screen and the rows load, the latest dialog should be a ProgressDialog that is no longer showing.